Code running inside the main NmpActivity cannot get the bottom bar that belongs to that activity. The app's Koin module provides no BottomBarManager, so a screen cannot ask for or change the bar it is shown with. Each activity instance should get its own manager from DI.

Today nmpAppModule wires up singles such as HandbrakeRemoteConfigParser, FirebaseRemoteConfigController and ApplicationLaunchEventController, plus the NmpActivityViewModel. It provides nothing for no.fenrivex.android.bottombar.ui.BottomBarManager, so a screen that wants the bar it lives in has nothing to inject. A single would be wrong. The bar belongs to one activity, and a global instance would outlive that activity and could hold on to a destroyed one. A factory is also wrong, because each injection would get a fresh manager and screens would not share state. A Koin scope keyed on NmpActivity, with a scoped NmpBottomBarManager, gives one instance per activity that ends when the activity ends.

This only works if NmpActivity creates and closes a Koin scope, probably through AndroidScopeComponent or an activityScope delegate. That still needs checking, and so does the lookup path screens use to resolve from the activity's scope. A test should check three things: resolving twice in one NmpActivity scope returns the same NmpBottomBarManager, two scopes give different instances, and resolving outside the scope fails.